MutualThankListActivity still names the refresh delegate by the unclear BGARefreshLayout.g_2 and pulls ItemClickListener and the HTTP callback types from packages the rest of the app is leaving. Point it at the same refresh-delegate, click-listener and HTTP types its sibling screens use, so everything resolves to one set of classes.

The activity implements BGARefreshLayout.g_2 and ItemClickListener from lib.adapter.recycler.listener. It imports HttpResponse and ResponseCallback from app.http. Its sibling screens (DealDetailActivity, MyRedPackageListActivity, RedPacketReceiveDetailActivity) are moving to BGARefreshLayout.BGARefreshLayoutDelegate and net.jalvovia for the HTTP types, and other screens are moving to app.recycler.ItemClickListener. ExpertListPage already uses the readable delegate name. If this class stays on the old names it probably stops compiling once those packages settle, or it ends up on a second copy of the interfaces. So I switch the three imports and the implements clause to match the siblings. This is a type-level swap, and I don't wrap anything in an adapter, because the siblings make the same straight swap.

What needs checking: the callback method names here have to match what BGARefreshLayoutDelegate and app.recycler.ItemClickListener declare. ThankRankAdapter has to take the app.recycler listener. The callbacks must be typed against net.jalvovia.ResponseCallback. A build, plus a pull-down and load-more run on this screen, should confirm the delegate still fires and item clicks still open articles.